The connectivity manager lookup in MainActivityTest is duplicated. Both the offline() helper and the offlineEmptyDialogOkOnlineDownloads test fetch the ConnectivityManager from the context on their own. I want a single shared reference for the test class, so that changes to network-state handling only need to happen in one place.

Right now offline() casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls shadowOf(cm).setActiveNetworkInfo(null). offlineEmptyDialogOkOnlineDownloads repeats the same lookup so it can save the active NetworkInfo before going offline. Both places need the same system service from the same context, which is a final field built from RuntimeEnvironment.getApplication(). I'll make cm a final instance field right after context so it can use that field, and remove both local declarations. The offline() helper and the test then read the field, and nothing else changes.

A local helper method would also work. A field fits better here because context is already a field and other tests will probably want cm too. One thing I still need to check is that getSystemService returns the same instance that Robolectric shadows for each test, so that saving and restoring online keeps working. No new test is needed, because the existing offline and online test already exercises this path.